The last parameter of ScriptCheck's checkElement, named onlyCheckBody, reads the opposite way from what it likely means to callers. The wanted meaning is a flag that, when set, includes elements outside BODY, such as head scripts. It should default to skipping them, matching the rest of the interface.

Right now checkElement takes a boolean onlyCheckBody and returns Collections.EMPTY_LIST when that flag is true and the element has no BODY ancestor, as found by getAncestorWithTag(HTML.Tag.BODY). Since the class implements AccessibilityCheck, the flag's sense probably has to match how the interface and its callers name and pass it. If they pass "check outside body" semantics, this check behaves backwards: it skips head scripts exactly when the caller asked to include them. I'll rename the parameter to checkOutsideBody, negate the condition, and update the comment to match. The interface declaration and other implementations still need a look to confirm they use the same sense.

The BODY-ancestor test and the early empty return stay as they are. Only the polarity changes. A test should cover two cases for a script element in the head. With checkOutsideBody false it should yield an empty collection. With it true the element should be examined. A script inside BODY should be checked regardless of the flag.